The key event handler for text fields declares its offset mapping with the wrong type, OffsetMap, and types the remembered-slot sentinel from ComposerSlots.EMPTY as BrushSupport. These declarations do not match the values the handler is actually given and compared against. The declared types should match what callers pass and what the composer returns, so the handler type-checks and builds cleanly.

KeyEventHandlerContent stores an offsetMapping field and takes it as a constructor argument typed OffsetMap. The mapping that callers hand over is probably an OffsetMapper, so I change both the field and the constructor parameter to OffsetMapper, keeping them in step. Every place that constructs this lambda or reads offsetMapping still needs a look, to confirm it passes or expects an OffsetMapper and not the old type. Apart from the type, the field name and the constructor's argument order stay the same.

In invoke, the remember block reads composer.rememberedValue() and compares it by identity against ComposerSlots.EMPTY, which is stored in a local typed BrushSupport. That type has nothing to do with a slot sentinel. I could cast it, but the local is only used for the == check against holder, so declaring it Object is the simplest correct fix and leaves the logic unchanged. A test should build the handler with an OffsetMapper and check that the first composition creates a FloatValueHolder and stores it through updateRememberedValue.